The RSS ticker never loads. RssLoadAction, which decides whether the ticker shows plain text, a loading message or fetched RSS items, is written against a separate in-house reactive and coroutine layer. Nothing in TickerRepository starts it. It also reads the wrong inputs: the display-type state stands in for the ticker text, and the RSS URL state is used as the on/off flag. It should run on the same reactive state and coroutines as the repository and react whenever the RSS settings, the ticker visibility, the custom text or the "refresh RSS now" request change, so signage screens show live feeds again.

Right now RssLoadAction casts its argument to AutoRunScope and reads state through StateReader.get. It writes through MutableStateFlow2 and starts the fetch with CoroutineBuilders.launch, passing FetchRssTextJob and a trailing 3. None of these types match what TickerRepository uses. The repository is built on kotlinx MutableStateFlow and its own TickerRepositoryState, and its init block starts nothing from this class. The inputs are also mismatched. The text comes from displayTypeState, and a Boolean is pulled out of rssUrlState, a URL state, to decide whether to load. The action can't run as it stands, and it would act on the wrong values if it did.

I'll move it to reactivestate: a Resolver receiver, ReactiveState.get for reads, and kotlinx MutableStateFlow and Job. Then the repository can start it with externalScope.autoRun(RssLoadAction(this, externalScope)), and TickerTextBuilder the same way. I could instead keep the in-house layer and bridge it into the repository, but that leaves two reactive systems feeding one ticker. The sibling derived lambdas, TickerEnabledGetter and RssSettingsMapper, already have the same shape, so they move the same way. The text now comes from tickerTextState, the custom text from the settings. The enabled flag comes from tickerEnabledState, which is derived from rssVisible.

Because this class is Java reading Kotlin properties, the repository needs fields it can reach. I'll add showRssState, latestState and urlRssState, turn textState into a @JvmField MutableStateFlow, and mark context and tickerDisplay @JvmField. I'll add speedState, tickerEnabledState and tickerTextState as TickerRepositoryState values over the mapper lambdas. showState stays a plain val, so the Java side goes through getShowState(). The old launch call passed a default-argument mask, which is awkward to call from Java against kotlinx. So I'll add a small Kotlin helper, launchFetchRssTextJob, that takes the scope, the text, the repository and the settings and returns the Job. TickerTextBuilder also reads showRss from speedState now, instead of a separate state, and uses TickerTextDisplayType where it used DisplayType2.

The behaviour I must keep is spelled out in the comments. Every run cancels the earlier fetch, even when no new fetch starts, so a stale fetch can't overwrite the state chosen now. The refresh flag is forced to false only when it was true. All writes to textState and urlRssState go through compare-and-set retry loops, so a concurrent write can't make an update get lost. A null URL falls through to the plain string. The launched job goes into latestState and gets FetchTextJobCompletionHandler attached. One risk is unboxing in TickerEnabledGetter: it throws if rssVisible holds null. That is unchanged, but now it happens inside an autoRun on externalScope. I still need to check how reactivestate treats an exception there.

RssSettingsMapper builds a new TickerRssSettings on every run. Whether that re-triggers RssLoadAction needlessly depends on whether TickerRssSettings compares by value and whether TickerRepositoryState drops equal values. Both still need a look, because a needless re-run cancels and restarts a fetch that is in progress. Because a run that sees showState true also writes it, I should confirm that resetting it to false doesn't set off an endless loop of re-runs.

Tests should pin down the following. With RSS enabled, showRss set and a URL present, textState first holds the loading string and latestState holds a live Job. A settings change cancels that Job before a new one starts. Setting showState to true triggers a fetch and leaves it false afterwards. With no URL, textState gets the plain ticker text and no job runs. TickerTextBuilder fills urlRssState from the settings and repeats the label only for BETWEEN_EVERY.